The route registry still looks up the generated module manager by name at runtime. While that class is left out of the build, a fallback registers its listed modules one by one by name. Most of those modules now compile, so the generated manager should be back in the build and referenced directly. LiveMakeupModule and MsgApiModule still don't compile, and they should join automatically once they do. One route per registered module should open its screen.

Right now ModuleRegistryHolder builds its delegate with Class.forName on com.fendarel.core.apt.ModuleManager. On ClassNotFoundException it drops to an anonymous ModuleRegistry. That fallback loops over fourteen module names under com.fendarel.core.apt.modules and registers each one it can load, skipping the ones it can't. This was only a stopgap for while ModuleManager was kept out of the build. Because the lookup is by string, a rename or a broken manager just falls through silently.

My plan is to put ModuleManager back in the build. It will list only the modules that compile, which means dropping the imports and register calls for LiveMakeupModule and MsgApiModule. The holder then imports ModuleManager and creates it from its class, still through newInstance cast to ModuleRegistry, so the no-argument constructor and the supertype requirement still apply. After delegate.init(), the holder tries just those two leftover names reflectively and registers whichever one loads. That keeps their later arrival automatic without bringing back the full list.

One thing I'm unsure of: the holder's register call and delegate.getModuleMeta() may not share state. Whether modules registered on the holder actually appear in the metadata needs a look at ModuleRegistry.

For tests, I'll add a navigation test that maps one route from each of the twelve registered modules, such as "/webview" and "/member/setting", to its fragment or dialog class, and asserts the screen is shown. I'll also add a focused UiKit test for "/media/preview" that checks paging, the page marks, and tap-to-close.